QuestionDto's serialization code does not line up with the real kotlinx.serialization runtime. It imports serializer, encoder/decoder and marker types from placeholder `unnamed` packages. It reports missing required fields through a local helper instead of the library's own exception path. The default-skipping checks ask the encoder about the whole descriptor rather than about the specific element. As a result the class doesn't build or behave correctly against the actual library, and per-element default encoding can't work. I want QuestionDto to use the genuine library types and APIs, consistent with the other DTOs being updated alongside it.

Right now QuestionDto imports BooleanSerializer, LongSerializer, StringSerializer, CompositeDecoder, CompositeEncoder, DefaultConstructorMarker, PluginGeneratedSerialDescriptor and SerializationConstructorMarker from an `unnamed` package. Those names all exist in kotlinx.serialization or kotlin.jvm.internal. The synthetic constructor checks the `seen` mask against 7, which covers the three required elements id, authorHandle and body. When that check fails it calls TextUtils2.throwMissingField. In write$Self, each optional field (votes, voted, highlighted, answered) is guarded by shouldEncodeElementDefault(serialDesc). That call has no element index, so it can't match the library's CompositeEncoder.shouldEncodeElementDefault(descriptor, index).

The fix is to point each import at its real package. The missing-field case should go through PluginExceptionsKt.throwMissingFieldException(seen, 7, descriptor), so the library builds its usual MissingFieldException with the field names. Each optional field should also pass its own index, 3 through 6, matching the index used in the encode call right after it. I could keep a local wrapper around the exception helper, but the library function already does the work. The other DTOs (RankedCreatorDto, MessageDto, MutesPage) are moving the same way, so one shared approach is simpler. The imports that are plainly app code, such as ArrangementUtils, CardGroup, DecodeErrors, GeneratedSerializer, Objects2, PremiumBadgeKt, SerializerAnnotation and UrlJoin, stay where they are. GeneratedSerializer might also belong in kotlinx.serialization.internal, but that is a separate question and I'll leave it for now.

Passing the index matters for more than compiling. Formats can decide per element whether to encode a default, and the index is the only thing telling them which element is being asked about. If an index were off by one, a field could be dropped or written against the wrong element's policy. The `throw null` after the missing-field call stays, so construction still cannot continue if the helper were ever to return.

Tests should round-trip a QuestionDto where votes is 0 and the booleans are false. With a format that does not encode defaults, those four fields should be left out and still read back correctly. With encodeDefaults enabled, all four should be written. Decoding input that lacks body, for example seen = 11, should raise MissingFieldException naming the missing field. A non-default value in any single optional field should be emitted on its own.